The file list adapter's icon loading is very hard to follow. Its Glide request chains use single-letter methods such as a and b, which take different arguments and whose meaning is unclear. I want these chains written with Glide's named request calls, as the other adapters use, so the loading behavior can be read and reviewed safely.

Today the icon binding builds a request from file.iconUrl, wrapped in MyGlideUrl with iconCacheKey, or falls back to file.iconDefault. It then chains a(new ObjectKey(file.version)) and a(file.iconDefault). For image files whose cached file exists and is a file, it starts a second request with a(cacheFile), a(ObjectKey), b(iconDefault), a(builder) and a(iconView). Otherwise it calls builder.b(iconDefault).a(iconView). Because a is overloaded across a signature, an error drawable, a thumbnail, a load source and a target, nobody can tell what each call does. From the arguments, the mapping is probably signature, error, placeholder, thumbnail, load and into. I need to confirm that against the generated GlideRequest/GlideRequests types before I rely on it.

I rename the calls instead of restructuring the logic, so the load-or-fallback flow and the load flag stay as they are. TeamListAdapter needs the same rename for its avatar request, with load, placeholder and into. A test should pin three cases. An image with a valid cache file loads that file with the version signature, the default icon as placeholder and the remote request as thumbnail. A missing cache file falls back to builder with the placeholder. The error drawable stays iconDefault.